Many Robolectric tests repeat the same MockWebServer setup: start the server, point the http proxy system properties at it, then clear them and shut the server down. The tests should share one way of routing the app's servers to the mock and undoing it, so they stay consistent and easier to maintain.

Right now each test, including NoteCommentTest, FakeNoteServer, FolderOperationsTest and SwitchAccountTest, calls start() on its MockWebServer itself and sets http.proxyHost to localhost and http.proxyPort to the server's port. In teardown it clears both properties and calls shutdown(). That is the same six lines in many places, and any change to how traffic reaches the mock has to be made in every one. I want one pair of helpers, serveAsAppServers and stopServingAsAppServers, on StartJobsSupport, because the tests already use that class for shared support. A wrapper class around MockWebServer would force every test's field to change. Static helpers that take the server leave each test's dispatcher and enqueue calls as they are.

Order matters. Responses and dispatchers are set before serveAsAppServers, as before. Teardown must still clear the properties so later tests don't route through a dead port. The FakeNoteServer package needs an import for StartJobsSupport. The existing tests should pass unchanged and keep the requests reaching the mock.